Push notifications that arrive while the app is open are not shown on any of the app's screens, and the device may not get registered with the push SDK. Every screen should show pushes in the foreground and keep the device registered, without each activity wiring this up on its own.

Today BaseActivity extends AppCompatActivity directly. It gives the screens a toolbar action bar and the state checks that network callbacks run before they touch a screen. None of the screens hook into the push SDK, so foreground pushes and device registration are missing. The SDK ships SMBaseActivity, a base activity that handles both. Making BaseActivity extend it reaches every screen in one place. Wiring the SDK's calls into each activity's lifecycle would repeat the same code and drift over time.

I still need to check two things. SMBaseActivity probably extends AppCompatActivity, and if it doesn't, the Toolbar support action bar setup breaks. Any lifecycle overrides here that skip super would bypass the SDK's handling. I'll also update the class comment. A test should check that a push arriving while a deal screen is in front is displayed, and that the toolbar still works.